The templates for web-page URLs are mixed in with other constants, and their names are inconsistent: SEARCH_GOODS_URL, shopActivityUrl and URL_ADDRESS_LIST all sit side by side. The web-view fragments should get their page templates from one dedicated, consistently named source. The pages they load must stay exactly the same.

SearchGoodsFragment builds its page in getUrl by passing goodsName to String.format with UrlConstants.SEARCH_GOODS_URL. Every other BaseWebViewFragment subclass does the same with its own constant. Those include ShopListWebFragment, OrderListWebFragment, VipCenterFragment, ShopActDetailFragment, AddressListFragment, StoreDetailFragment and ExchangeVoucherDetailWebFragment. The page templates are tangled up with whatever else UrlConstants holds, and their naming drifts. I'm moving these fragments to read from a web-only holder that uses camelCase names, with searchGoodsUrl for this fragment. Keeping each call site and its argument list as it is keeps the change mechanical. I could rename the fields inside UrlConstants instead, but that would leave the page templates mixed in with unrelated constants.

The risk is a template whose placeholders don't match the existing arguments. searchGoodsUrl needs exactly one string slot for goodsName. Others need particular orders: paySuccessTokenUrl takes token, mallId, orderNo, and vipCenterDetailUrl takes an int then a string. Each fragment's import has to switch too. Any remaining users of the old constants still need a look. A test should pin getUrl's output for a known goodsName to the same string it produces today.